The view binding classes look up their child views through an unclear helper, `d0_2.k`, imported from `k5`. That name says nothing about what the call does, so the bind methods are hard to read and trust. They should use the standard AndroidX view binding lookup, with the same behaviour for missing views.

SavedWallModelBinding's bind method finds animationView, image and video_icon in that order. Each is found with `d0_2.k(rootView, id)`, cast to its widget type and null-checked. The first view that comes back null breaks out of the `missingId` block, and `id` still holds the id to report. The helper is unclear: its name does not say it searches the root's descendants by id. Other binding classes use the same `k5` import, and at least one already uses a differently named `k5.ViewLookup.findChildViewById`. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than rename the local helper, since that is the library call generated bindings rely on.

The lookup order, casts and null checks stay as they are, so the first missing id is still the one reported. Still to check: that the viewbinding dependency is on the classpath, and whether anything still uses the `k5` helpers once every binding is switched. A test should bind a root that lacks one required view and confirm the exception names that same first missing id as before.